The form activities are full of explicit casts on every findViewById call, such as (Button), (LinearLayout), (EditText) and (Spinner). These casts are redundant now that findViewById is generic, and lint flags them. They clutter the discount, payment, logout, document and settings screens. Please clean them up across the activities so the view lookups read plainly, with no change in behaviour. This matters because it keeps the warnings list useful and the setup code easier to scan.

In the discounts form, setReferences casts each findViewById result to the field's type. That covers discountsForm as a LinearLayout, the all, selected and cancel Buttons, and discountValue as an EditText. The UI-thread callback also casts when it passes the discount-types Spinner to populateSpinner and when it hides or shows the two layout rows. Because findViewById returns a generic T inferred from the target, every one of these casts is redundant. The same pattern repeats in the payment, modify-payment, logout, document-renderer and advanced-settings screens, so I'm treating this as one sweep.

For assignments, inference comes from the declared field or local type, so dropping the cast keeps the same type. For the populateSpinner argument, the inferred type comes from that method's parameter type. I still need to check that parameter accepts a Spinner, or the call stops compiling. For the setVisibility calls, the cast existed only to reach a method that View already has, so calling it on the inferred View is enough. If a real type mismatch hid behind an assignment cast, it still surfaces at runtime as a ClassCastException, just at the assignment instead of the cast. I'll leave the stray space in "R.id. OrdersTab_DiscountForm_All" alone because it is harmless.

No logic changes, so the test is mainly that the project compiles. After that, a smoke test should open the discount form both with and without discount types, since those two branches either populate the spinner or toggle the layouts. The payment forms should still fill their spinner and resolve the selected method id.